The detectors that export new-energy battery data to CSV depend on an in-house `csv.CsvWriter` class. We want them to use the standard JavaCSV library's writer instead, so the project stops carrying its own CSV code. The exported file must keep the same seven columns, in the same order, with the same Chinese headers.

Today `NewEnergyDetector` builds a `CsvWriter` from the file path, a comma delimiter and UTF-8. It writes one header row of seven Chinese labels. Then it fills a seven-element `value` array from `ShangHaiAiSuoNaStaticData` (VIN, battery model, nominal capacity, nominal energy and so on) and writes that as a second row. Both rows go out through `writeNext`, which is the local class's method. The JavaCSV `com.csvreader.CsvWriter` has a constructor with the same path, char and Charset signature, so construction stays the same. Only the import changes, and each row write becomes `writeRecord`. The existing `IOException` catch still applies, and the `finally` block probably closes the writer, which needs a check against the library's `close`.

`BatteryDetector` also imports the local writer, so it switches to the same import. Other callers of `csv.CsvWriter` still need a search. A test should write a file and check it has exactly two lines. The header order must match the value order, and the UTF-8 Chinese text must survive the round trip. Null getters such as an empty VIN should still produce a row without throwing.